The password-handling code in the data model is hard to follow. A local variable called `app_id` holds the stored password asset, which suggests an application identifier. The decrypted key is held in a variable called `uu`. The query that decrypts every asset skips rows with a bare `type <> 4`, and nothing says what type 4 means. Warning logs in the crypto helper name the wrong method, so a failure in one method is reported as another. I want this code readable and its logs accurate, with no change in behaviour.

Today `hasPassword`, `enterPassword` and `removePassword` each build an `Asset`, init it with `CRYPT_UUID`, and call it `app_id`. That object is really the stored password asset. In `enterPassword`, the result of `decryptWithPassword` is named `uu`, and its `data` becomes `crypt_key`. I'm renaming these to `passwordAsset` and `keyData` so the names match what the objects are. Only names change: the control flow stays the same, and so do the existing comments about clearing fields on failure. `decryptAllAssets` filters with the literal 4 and a comment saying only "rows of type 4 are left as they are". I'd rather the query say what it skips, so I'll build it from `Asset.TYPE_INTERNAL` and reword the comment to match. I still need to confirm that constant is an int equal to 4. If it differed, decryption would start touching or skipping different rows, and that is exactly what must not happen. Concatenating an int into the SQL yields the same query text, so no parameter binding is needed.

In the crypto helper, the warning in the password-decrypt path misspells its own method name. The catch block in `decryptWithKey` logs as `encryptWithKey`, which would send anyone reading logs to the wrong method. Both strings get corrected. In the custom input stream, the fully qualified `java.io` names in `readClassDescriptor` become the short `ObjectStreamClass` and `IOException`. I need to check that those imports are present.

A test should show that `decryptAllAssets` still leaves type-4 rows alone and processes the rest. It should also show that `enterPassword` still sets `crypt_pw` and `crypt_key` only on a successful decrypt, and that `removePassword` still deletes the password asset after decryption succeeds.